The provider methods that build the Fitbit, Sensomics and Garmin data retrievers take several SharedPreferences arguments, and their names do not say which preferences store each position really carries. For example, the Garmin provider calls a parameter appSharedPreferences when that slot appears to hold the VM preferences. Because all of these arguments share one type, a wrong name is easy to misread and could lead someone to wire the wrong store later. The names should match what each position holds, and the runtime behaviour must not change.

Today provideFitbitDataReceiver takes its three SharedPreferences as app, wearable, vm. provideSensomicsDataRetriever uses the same app, wearable, vm order. provideGarminDataReceiver takes app and wearable after the Context. Each method forwards its arguments to the retriever constructor in the same positions. So the values arrive correctly, but the labels seem to be out of step with what the constructors expect and with what callers pass. The type system cannot catch this, because every slot is a SharedPreferences.

I plan to rename only, and to keep every position where it is. For Fitbit the order becomes app, vm, wearable. For Sensomics it becomes vm, app, wearable. For Garmin the first preferences parameter becomes vmSharedPreferences. In each case I rename the forwarding call to match, so argument N still goes to constructor slot N. That keeps callers working unchanged. The other option would be to reorder the constructor parameters to fit the current provider names. I reject it because it changes the real wiring, touches every call site, and any missed site would silently swap stores. Before I rename, I still need to check each retriever constructor's parameter names and the code that calls these providers, so the new labels match reality rather than my guess. I should also check whether anything binds these parameters by name or qualifier and not by position.

In the same pass I am tidying names in a few activities, such as a local called appSharedPrefs that opens the "edu.stanford.scgpm.phd.vm" store. None of that should alter logic. A useful test passes three distinct SharedPreferences instances to each provider and asserts that each retriever gets them in the same constructor positions as before. That fixes the point that this change is behaviour-neutral.